The forum's new-posts screen crashes or misbehaves in several situations. Leaving the screen while a request is still in flight can crash the app when the reply comes back. A forum whose header data has no pinned post crashes while the header is filled in. Pulling to refresh empties the list's data without telling the list, so the list can show stale rows or crash. A failed page load also leaves the page counter advanced, so the next load skips a page. These paths should fail quietly and keep paging consistent.

Both requests in this fragment, the header request and the post list request in `listPost`, post their work back with `getActivity().runOnUiThread(...)` from OkHttp's background callback thread. If the user leaves the screen before the reply arrives, `getActivity()` returns null and the callback throws. Inside the runnables the code also calls `getActivity()` a second time for the toast, which can be null by then too. I want each callback to read the activity once into a final local, return early if it is null, and use that same reference for both `runOnUiThread` and `Toast.makeText`. Wrapping each call in try/catch would hide real errors. A shared helper would also work, but with four callbacks a plain local check is clearer and matches how the code is already written.

The header callback sets `tDingTv` from `topItem.getStick().get(0)`. The existing comment already admits that a missing or empty stick list throws there. A forum with no pinned topic is a legitimate state, so I want the title set only when stick is non-null and non-empty. Otherwise the view keeps whatever it already shows. Logo and post count are still set as before.

In `onRefresh` the code sets `nowpage` to 0 and calls `items.clear()`, but the adapter is only notified once the response arrives. Between those points the adapter's backing list has shrunk underneath a list view that still believes the old count. That probably explains the stale rows, or an adapter-consistency crash if the user touches the list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. The later notify on response stays as it is.

On a failed list request, the code stops the refresh spinner and toasts, but it never restores `nowpage`. `listPost` probably advances the page before sending, so I need to confirm where the increment happens. If it does, a failure leaves the counter one page ahead and the next load-more skips a page. I want to decrement it inside the UI runnable so it runs on the same thread as the other page handling. The decrement is one step, so it is only correct if exactly one increment precedes each request. I still need to check that in `listPost`. The `dialog.dismiss()` call in that failure path runs before the activity check, and I am not touching it here.

Tests should cover these cases. Detach the fragment before either request completes, for both success and failure, and the app must not crash. Feed header JSON with a null stick and with an empty stick, and the count and logo must still display. Pull to refresh while the list has rows, and the list must empty immediately without an inconsistency error. Fail a page load, then load again, and the same page number must be requested.